The overloaded `func` methods in the `Acl` class, which build a call string from a function name and between zero and twelve quoted arguments, each store the result of `eval` in a local variable named `result` and return it on the next line. The temporary adds nothing, clutters thirteen nearly identical overloads, and makes them read as if something else happened to the value before it was returned. I'd like these methods tidied so each one returns the evaluated expression directly. Callers must see no difference in arguments, formatting or return values.

Every `func` overload follows the same shape. It concatenates `func_name`, the opening token `FB`, each argument wrapped by `q`, the comma token `CM` between arguments, and the closing token `FE`. It passes that string to `eval`, assigns the returned `String` to `result`, and then returns `result`. Nothing reads or changes `result` between the assignment and the return, so the variable is pure noise. Across thirteen overloads that noise adds up, and it hides the fact that these methods are one-line wrappers around `eval`.

The need is readability, not a bug. Because the overloads are so repetitive, small differences between them are easy to miss. A reader who sees a named local tends to look for a later use of it and finds none. Returning the `eval` call directly makes each method's single job obvious. It also shortens every method by one line, which matters when someone scans the file to compare argument lists.

The repetition suggests other fixes, such as collapsing all the overloads into one varargs method or a loop that joins `q(arg)` values with `CM`. I'm not doing that here. A varargs signature changes how overloads resolve for existing callers and could alter behaviour for code that passes arrays or nulls. It is a larger, separate decision. The smallest change that removes the noise is to turn `String result = eval(...)` into `return eval(...)` and drop the trailing `return result;`. I will keep the multi-line argument layout and its column alignment as they are, so the argument order stays easy to check visually. I will also keep the existing comments, including the ones explaining that each argument becomes a quoted string literal and that arguments are joined with commas and no spaces.

I need to check edge cases. The string expression must stay character-for-character identical in every overload, with the same sequence of `q(arg_n)` and `CM`, and `FE` only at the end. In the longer overloads the concatenation spans many lines, and the statement must still end in a single semicolon after `FE)`. The zero-argument overload, which evaluates `func_name + FB + FE`, gets the same treatment. Evaluation order does not change: Java evaluates the concatenation fully before calling `eval`, with or without the temporary. Exceptions thrown by `q` or `eval` propagate exactly as before.

Nothing else should need to change. The public signatures, the return type and the static modifier all stay the same, so callers are unaffected. I should still look over the rest of the class, such as the OID convenience functions that follow, to see whether they repeat the same pattern. That would be a separate cleanup, and I'll leave it alone unless it is trivial and clearly identical.

A test should pin down that each overload, from zero to twelve arguments, produces the same call string and returns whatever `eval` returns. If `eval` can be stubbed or observed, the most direct check is to capture the string it receives and assert the exact format: `func_name`, `FB`, the quoted arguments separated by `CM` with no spaces, then `FE`. If no such tests exist yet, adding a few for low, middle and twelve-argument cases guards against a mistake in editing these repetitive bodies.